Several activity tests each carry their own way of signing up a fresh user: a Backend helper in the money module, a private loginFresh in the coupon test, a private freshUser and sign in the pay test. Tests should share one way to log in a new user and sign requests, so they stay consistent and easier to keep up.

Today PersonActivityTest calls Backend.loginNewUser from the moduleMoney package, RechargeActivityTest does the same and statically imports Backend.sign, and CouponActivityTest and PayActivityTest each hold near-identical private copies that capture System.out, call HttpApi.sendCode, pull the code out of the "SMS to <mobile>: code N" log line, call HttpApi.login and then loginAs. That is the same flow written several times, and one copy lives in an unrelated module's test package. I'm moving loginNewUser and sign into AppTestBase, since every test already extends it, and having loginNewUser return the consumer ID as freshUser and the Backend version did.

For this file that means dropping the Backend import and calling the inherited loginNewUser in both tests, keeping each test's distinct mobile number so accounts don't collide with seeded users or with each other. The other tests lose their private helpers and the static sign import. Backend itself probably goes away afterward, which I still need to check. The camera test relies on FileProvider, whose cached roots outlive a single Robolectric app folder, so the base class also clears that cache before each test.